The trip list adapter, TripAdapter2, reaches into parts of its libraries through members with unclear names and through in-house wrapper classes instead of the libraries' own public calls. This covers the map view lifecycle, map markers and camera, the list's backing data, and chip shapes. It is hard to read, it breaks whenever those internals move, and it does not line up with the regular Google Maps, RecyclerView and Material APIs. I want the adapter to behave exactly as it does now, with maps, markers, camera fit, item removal, chip corners and the distance text, but written against those public APIs only.

Today the adapter leans on members whose purpose I have to guess. When a trip has a source location, the map row calls mapView.b(null), then pulls a delegate out of mapView.a and calls d with an h_2 wrapper, then hands a MapReadyHandler to mapView.a. These look like onCreate, onResume and getMapAsync. removeItem reads this.d as a list differ, checks the index against differ.f and submits through differ.b. The chip corner rebuild chains e(), c(10.0f) and a() on the shape model. fitCameraToBounds builds markers by assigning fields on an r_2 object and builds bounds through an n object. It also goes through a CameraUpdater wrapper and fetches a CameraUpdateFactory delegate from CameraUpdates with PreconditionChecks around it.

All of this ties the file to internal shapes of the Maps SDK, ListAdapter and Material, and to local wrappers. The public API already has each of these operations. So I will call onCreate, onResume and getMapAsync on the MapView. In removeItem I will read currentList and call submitList with the same ResponseRunnable callback, so the callback still runs once the new list is committed. The chip will use toBuilder, setAllCornerSizes(10.0f) and build. For markers I will use MarkerOptions with icon and position, where the icons come from BitmapDescriptorFactory.fromResource using the same resource ids. Bounds will come from LatLngBounds.Builder with include and build, and the camera update from CameraUpdateFactory.newLatLngZoom.

I could keep the CameraUpdater wrapper and only swap its internals, but it adds nothing over GoogleMap. So fitCameraToBounds will take a GoogleMap directly and call moveCamera on it. The catch blocks that rewrap RemoteException as RuntimeRemoteException stay, so callers still see one exception type. The center and zoom math after the bounds are built should stay untouched. The caller that passes the map in, probably MapReadyHandler, has to change to hand over the GoogleMap it receives.

The distance text currently goes through MapsLoader.formatKm. With that helper gone, I will use rawKm.roundToInt(). I assume formatKm rounded to a whole number, but I need to confirm that before relying on it, or the shown kilometres could shift. Both distance sites change together. The ListAdapter constructors will cast ItemDiffCallback(3) and DIFF_CALLBACK to DiffUtil.ItemCallback<ServiceModel>, because the superclass now needs that type explicitly. chipHolder.a becomes itemView, and the more button gets AdapterClickListener in place of ClickHandler2. That class must exist with a matching (int, holder, adapter) constructor. TripItemBinding is also being reshaped, with priceBlock becoming the FileUploader and container a LinearLayout, so every binding field the adapter touches needs a check against the new names.

For edge cases, removeItem still does nothing for a negative position or one at or past the list size, and otherwise it removes exactly one element from a copy. A trip without sourceHasLocation == 1 still hides the map and never creates it. The origin marker is still added with a non-null assertion on the result, and the destination marker is not. The bounds still include both points even when they coincide.

Tests should pin these down. removeItem with out-of-range indices leaves currentList unchanged and does not fire the callback, while a valid index drops that item and the callback gets the new list. The distance string for a few fractional values should match what users saw before. fitCameraToBounds, against a mocked GoogleMap, should add two markers at the given coordinates and move the camera to the midpoint of their bounds.